The main activity no longer builds against the current fenlenor utilities and our store module. Entry points it still uses are gone: getStore(), observe(), bindLifecycle/awaitAndObserveByLifecycle, ProcessInfo.pid, buildDrawable, the dipToPx(Int) function form, and ModalDialogFragment with its setContentView. Other screens such as the splash screen and the string-list dialog are being moved to the same API, so this one has to follow. The screen must behave exactly as before: same avatar caching, same user-info request on resume, same exit on double back, and the same bottom publish panel.

Today the activity gets the store by calling getStore() everywhere. In loadUserInfo it dispatches the "cooperation.user.info" request, maps each state from observe() to an avatar URL, keeps only changed values with distinctUntilChanged, and ties the stream to the activity with bindLifecycle(this).awaitAndObserveByLifecycle before writing "loginHeadPic" into SP. In onResume, inside runWhenIdle, it calls loadUserInfo only while state.userInfo still equals Constants.Empty.userInfo. On a second back press it finishes all activities and kills the process with ProcessInfo.pid. Tapping the centre ImageView tab builds a ModalDialogFragment with a white background, a 12 dp close icon and a 304 dp tall content view, shown full width at the bottom.

None of this compiles any more, because the library and store APIs were renamed underneath it. The store is now reached through a `store` accessor and streamed with observeState(). Lifecycle binding is takeUntilLifecycle followed by subscribeBy. Dialogs come from ModalDialogManager.newFragment() and take content through setCustomView. dp conversion is an Int extension property, as in 12.dipToPx. The pid comes from ProcessInfo.getPid2(). The other migrated files already use these forms, so I am matching them rather than adding local shims or type aliases for the old names. A compatibility layer would keep this screen on the old vocabulary while its neighbours drop it, and the dead names would linger.

I'm replacing each call with the matching new one and nothing more. The request payload, the avatar mapping, distinctUntilChanged, the Empty.userInfo guard, the 304 dp height, MATCH_PARENT width and BOTTOM gravity all stay as they are. The drawable builder block only ever called setColor(Color.WHITE), so createColorDrawable(Color.WHITE) states the same thing directly. The getStore import goes away and the store import comes in. The fenlenor extension imports switch to subscribeBy and takeUntilLifecycle.

A few spots need checking rather than assuming. The old terminal call was called "await and observe by lifecycle", which may have meant delivery on the main thread or deferred subscription. I need to confirm that takeUntilLifecycle plus subscribeBy ends the subscription at the same lifecycle point. I also need to check on which thread observeState emits, because the SP write runs in that callback. The old code read ProcessInfo.pid, while the splash screen read pid2, so I should verify that getPid2() returns this process's id and not a parent or cached value. Otherwise killProcess would target the wrong process. The dialog height is set on whatever setCustomView returns, so I need to confirm it still returns the layout params object that has a writable height.

Beyond this file, every other caller of the removed names must be migrated in the same pass, or the module won't build. The splash screen and SingleStringListDialog are already moving. Anything else that still references getStore, observe(), dipToPx(n) or the old dialog classes needs a search.

A test should pin down three things. First, repeated store updates with the same avatar URL write loginHeadPic only once, and nothing is written after the activity is destroyed. Second, onResume triggers the user-info request only while userInfo is still the empty placeholder. Third, the publish dialog opens anchored to the bottom at full width, its content is 304 dp tall, and the close icon is 12 by 12 dp.